Chat messages containing a double quote, backslash, newline or other control character come out as broken protocol lines. The server cannot parse them, and a newline even splits the message across lines. Any text a user types should arrive intact.

Today returnSendMsg builds the online-message line by concatenating strings. It puts msg between literal quote marks with no escaping. A quote in the text ends the JSON string early, and a backslash starts a bogus escape. A newline is worse, because the connection frames messages as text lines, so the message splits into two lines and neither is valid JSON. The fix is to let org.json escape the value. JSONObject.quote handles quotes, backslashes and control characters, and supplies the surrounding quotes itself.

I keep the rest of the hand-built line as it is. Switching to a full JSONObject would probably change key order and whitespace, and userID is currently emitted unquoted. I'd rather not touch that shape. A null msg probably changes behaviour: quote appears to yield an empty JSON string rather than the old "null" text inside quotes, which is worth a check. A test should send text with quotes, a backslash and an embedded newline, then assert that the result is exactly one line and that it parses back to the same msg.